When an MDB runs work asynchronously, looking up the current data context and attaching the MUO data context fails or binds to the wrong class, because DataContextManager is resolved without the caller's class loader. Both lookups should resolve against the class loader the caller provides, so application-specific classes are found consistently.

In MDBAsynHelper, getCurrentDataContext receives a classLoader but passes null to getMethod when it resolves DataContextManager.current. The MUO setup code does the same: it loads IMUODataContext through getClassLoader(loader), then asks getMethod for setMUODataContext with null. Passing null probably makes getMethod fall back to some default loader. That loader may not see the application's DataContextManager, or may see a different copy of it. In that case the parameter type muoDataContext, loaded through the given loader, would not match the method's signature, and the lookup or the invoke fails.

The fix is to pass the loader the caller already has into both getMethod calls, so every reflective lookup here goes through the same loader. I still need to check how getMethod handles its first argument. It likely wraps it with getClassLoader, so a null caller loader should keep its current fallback behaviour. A test should run with a context loader that differs from the helper's own loader and confirm that current and setMUODataContext both resolve and invoke without error.